The command classes name their local variables inconsistently. In the surrender command the KingdomPlayer for the sender is just `p`. Elsewhere that same object is `p`, or `me` in a loop over members. There are also names like `King` with a capital letter, `rels`, `chunks` for a single chunk, and snake_case flags. This makes the handlers harder to read and review side by side. I want the local names in these command handlers made clear and consistent, with no change in behaviour, messages or permission checks.

In the surrender command, the sender's KingdomPlayer is held in a local called `p`. It is used for the hasKingdom check and the isInvading and getInvading calls in the attacker branch. It is also used to get the invader's own kingdom for the second notice loop, and for the INVADE permission check and getKingdom in the defender branch. A single letter next to `player`, the Bukkit Player, is easy to misread, especially because both are used in the same branches. Other command handlers use `p` for the same object, so I am settling on `kp` everywhere.

This is a pure rename. The fix is to rename the local to `kp` in every place it is read. The control flow, the config flags SURRENDER_ATTACKER and SURRENDER_DEFENDER, the order in which messages go out before end(), and the lang keys all stay exactly as they are. I am not restructuring anything, not even the duplicated invader notice loop. Mixing a refactor into a rename would make the change harder to review. The only risk is a missed occurrence. If one slips through, the compiler will catch it because `p` will no longer exist, and there is no other `p` in scope that it could silently bind to.

The same pass covers the sibling commands: `kp` in the tag command, `blacklisted` and `lowercaseName` for the blacklist checks, `king` and `entry` in show, `member` in the mail commands, and `nearby` in unclaim. No test should change. The existing surrender and tag behaviour should still pass as before, which confirms the rename is behaviour-neutral.